When a connection is already open and openConnection is called again with a different port, the old port is not cleanly released before the new one is set up. Switching ports this way should work: the new open should succeed and the new line should carry data.

Right now openConnection rejects reopening with -1 in one case, probably when the same port is already open. Otherwise it just sets isOpen to false and replaces callbackLink, then goes on to open the new port. The previous port is never closed. So the old handle and its state are probably left behind, and the new line may not behave. The fix is to call closeConnection() at that point, before isOpen is cleared and before callbackLink is replaced. Order matters: closeConnection probably checks isOpen and may talk to the old callback, so calling it afterwards could skip the cleanup or notify the wrong listener. I still need to confirm that closeConnection is harmless when nothing is open.

In openChecksItsArgumentsAndPort, after the existing check that reopening "test" returns -1, I'll open "other", expect 0, and call assertLineWorks() to prove the new line actually carries data. assertLineWorks probably throws checked exceptions, so the test method needs throws Exception.